The chapter list in the player no longer compiles. It still calls the Segment model's old accessors for the image path and start time, and those accessors are gone. The list should build again and show each chapter's image and start time as it did before.

In onBindViewHolder, ChapterAdapter reads chapter.getImagePath() for two things. It decides whether to show the image view, and it passes the same value to Glide as a local File. It reads chapter.getStartTime() for the time label. Segment's accessors are being renamed as part of a wider rename across the project: the local image path is now exposed as getSource() and the start time as getStart(). So these calls have to follow. I am only switching to the new names. The behaviour stays the same: a blank source still hides the image, a non-blank one is still loaded from a file path rather than a URL, and the start is still formatted with FormatUtils.formatMillis.

One thing still needs a look. The rename makes getSource() sound like it could be a URL. If some chapters hold a remote address there, loading it as a File would fail quietly, so I should check what Segment actually stores in that field. isEndedBy is unaffected. A test should bind a chapter with a blank source and confirm the image is hidden. It should also bind a chapter with a start value and confirm the formatted time appears.